After a payment, the wallet response screen does not show the "Payment Successful" or "Payment Failed" message. The payment gateway response handler sends the status text, but the wallet screen never picks it up. The user should see the correct result message on both the wallet-debit path and the plain gateway path.

PGResponseHandler forwards the intent to WalletResponseHandler in two places. The first is the branch where isSuccess holds and debitWallet is "false", along with its failure else. The second is the branch that checks whether txnStatus equals "SUCCESS". In both it sets "statuscode" to "0" or "1" and puts the human-readable text under the extra key "statusmessage". The receiving screen probably reads that text under a different key, "paymentStatusMsg", so the message arrives empty. I'll rename the key at the sender in all four puts and leave the receiver alone. That keeps the change to one file and keeps the receiver's key as the contract that other callers may already use.

The "statuscode" extra keeps its values, so any logic that depends on it should not change. I still need to check WalletResponseHandler, and anything else that reads "statusmessage", to confirm nothing relies on the old key. A test should launch each branch (debitWallet false with success, the failure else, txnStatus SUCCESS, and a non-SUCCESS status). It should then assert that the started intent carries "paymentStatusMsg" with the matching success or failure text.